In the user center, the delete-account button can open the delete screen with an empty account ID. This happens when the active user is gone by the time of the tap, for example after logging out elsewhere while the screen stayed open. The delete screen then gets a blank "ggid" and has nothing real to act on. Instead, the tap should close the user center, as the screen already does on load when no user is left. When a user is present, the delete screen should get that user's ID, and the user center should show that same ID.

Right now `AccountUserManagerActivity` wires three buttons in `initView` with anonymous `View.OnClickListener` classes. The delete-account listener reads `LoginUserManager.getCurrentActiveLoginUser()` on its own. It always starts `AASDeleteAccountActivity` with a "title" extra and a "ggid" extra. When the user is null, that "ggid" falls back to an empty string. Separately, `showUser()` reads the same user, finishes the activity when there is none, and otherwise writes the ID into `aas_tv_user_id`. It runs from `initView` and again in `onResume` when `LoginCenter.isFreshUserManagerUI()` is set.

The problem is that the click path and `showUser()` disagree about what "no user" means. `showUser()` treats it as a reason to close. The click handler instead pushes forward with a blank ID. The user can change between the last `showUser()` and the tap. In that case the label can also show an ID other than the one sent.

Rather than repeat the null check in the listener, I'll make `showUser()` return the `LoginUser` it read. Then the click handler calls it and starts the delete screen only when the result is non-null. That gives one place that decides "no user → finish." It also refreshes the label at tap time, so the displayed ID and the sent ID come from the same read. I'll drop the empty-string fallback entirely, since a delete screen without an account is never useful. The "title" extra stays the same string resource.

While I'm here, I'll turn the three listeners into lambdas and compress the one-line overrides, matching the style being applied to the neighbouring activities. Inside a lambda, `this` is the activity, so `new Intent(this, …)` replaces `AccountUserManagerActivity.this`. The `android.view.View` import goes away. Lambdas need Java 8 source compatibility in the module build; the other activities moving to lambdas suggests this is set, but it's worth a look. Edge cases: if `finish()` runs from the click, nothing else should start. When the user switches between resume and tap, the newer user's ID is both shown and passed. `onResume` keeps calling `showUser()` and can simply ignore the return value.

A test should pin down two cases. With no active login user, tapping delete starts no `AASDeleteAccountActivity` and the activity is finishing. With a user set, the started intent carries that user's `ggid` and the delete-account title, and `aas_tv_user_id` shows the same ID. The back and change-email buttons should still finish the screen and open `AccountUserChangeEmailActivity`, respectively.